CardReplacementTask is written against cryptic names: the loader type is androidx.loader.b.c_2, the arguments bundle comes from p(), and the context comes from t(). It is unclear what these are. The sibling task fragments are moving to the standard androidx Loader type and the usual fragment accessors, so this class drifts out of step with them and with TaskFragment. I want this task to use the same standard names as the others, with no change in behaviour. The keys it writes and reads must stay the same, so existing callers and handler lookups keep working.

Right now onCreateLoader returns a c_2 built as a CardReplacementCall. It takes t() as its first argument and four strings read from p() under "serial_number", "embossement_line_1", "replacement_reason" and "description". The withArguments, withResultHandler, withErrorHandler and withCancelable builders write into that same p() bundle. The class comment also names p() as the place where everything goes. The other task fragments in this package are being moved to androidx.loader.content.Loader, getArguments() and getActivity(). That probably means TaskFragment now exposes those names. I should still confirm that the old accessors are really gone there before I rely on it.

The fix is a straight rename, kept mechanical. The import and the return type of onCreateLoader become Loader. Every p() becomes getArguments(), t() becomes getActivity(), and the class comment is updated to refer to getArguments(). I could wrap getArguments() in a local helper to cut the repetition. I won't, because the sibling classes call it inline and I want them all to read the same way. Unlike some siblings, this class already names its method onCreateLoader and its builder withCancelable, so no method renames are needed here.

The keys must not change, including the misspelled "resultHanlder" key. Findinstance reads these names, so correcting the spelling would break the handler lookup. getArguments() can return null if no bundle was attached, so the builders rely on the fragment already having one. That dependency was there before too, and I need to check that nothing in the rename changes it. A test should build the task with withArguments and the handler builders, then call onCreateLoader. It should check that the returned Loader is a CardReplacementCall holding the four strings, and that the handler names sit under their existing keys.